The dealer offers bottom sheet doesn't survive its screen being recreated, for example after a rotation or a process restore. The sheet should come back on its own for the same series and city, reload its offers and show them, with no crash or blank sheet. Users rotating the phone while browsing offers currently lose it.

Right now ActivityOfferDialog only has a constructor that takes the Activity, sid and city_code. It stores them in final fields and calls setClickClose(true). When the fragment manager restores a DialogFragment, it rebuilds it through a no-argument constructor. This class has none, so restoration fails. Even with one, sid and city_code live only in fields and would be lost. Both requests send those values, so they must survive.

I'll add a public no-arg constructor that does the setClickClose(true) setup, and have the existing constructor chain into it. That constructor will put sid and city_code into an arguments Bundle, which the system keeps across recreation, instead of keeping them only in fields. In onCreate I'll read them back with requireArguments() and fall back to requireActivity() when activity is null, which is the restored case. The fields can no longer be final. Callers keep using the three-argument constructor unchanged. A Robolectric test should show the sheet with sid 11 and recreate the host. It then checks that the fragment tagged "offers" has a dialog showing the offer text and that the index request again carries sid 11.